The Discover screen does not hook into the base fragment's setup. Its card stack setup and its retry-on-error listener are not wired through the lifecycle the base fragment drives. The call-button animation check also looks at the wrong adapter property. The screen should set up its cards, respond to retry taps, and replay the call animation when a card is shown.

Right now `DiscoverFragment` declares `override fun initCardStack()` and `override fun initListeners(savedInstanceState: Bundle?)`. These probably don't match the hooks `BaseFragment` actually declares, which look like `initData()` and `initView(savedInstanceState)`. So either the overrides fail to compile, or the card stack manager and `RetryClickListener` never get installed. Renaming the two methods to match the base hooks fixes this, and their bodies stay as they are. Adding a separate call from `onViewCreated` would duplicate what the base class already orchestrates, so I'm not doing that. I still need to confirm the exact base signatures and that no other subclass relies on the old names.

In the card-shown handler, the guard tests `adapter.callAnimation != null` before looping over `adapter.callButtons`. I'll switch it to check `adapter.callButton` instead, which probably reflects that a button has actually been bound. I need to verify that this property exists on the adapter. A test should pin down three things: setup runs once through the base hooks, a retry tap reaches the listener, and showing a card with no call button bound plays no animation.